Several integration test classes each carry their own copy of the same scaffolding. Each one finds a free loopback port, starts an RMI registry bound to loopback, and recursively deletes temp directories on teardown. Two of them also configure and start the Jetty web app from the generated jetty.xml on 127.0.0.1. The copies have started to drift, for example inline blocks versus private helpers. Any fix to how tests bind ports or clean up has to be repeated in every class. I want this setup and teardown to live in one place that every test uses, with no change to what the tests exercise.

Today the admin-jobs test grabs an ephemeral port by opening a ServerSocket on the loopback address inside try-with-resources and reading its local port. It then calls LocateRegistry.createRegistry with a server-socket factory that binds to loopback. It also has a private delete(Path) helper that walks the tree in reverse order and deletes each file, skipping paths that don't exist. It uses that helper for the temp setup directory, the suppliers directory under TOP, and a per-job logs directory. The service-jobs, web-app-start and queue-soap tests each repeat some or all of this: inline port probing or a private freePort(), the same registry call, and an inline Files.walk delete. The last two also build a Server from XmlConfiguration, set appsvr_port, and force the first connector's host to 127.0.0.1.

The test fixture class these tests already use to create the environment and log in is the natural home. I'll give it freePort(), startRegistry(int), startWebApp(Path, int) and delete(Path), and have each test call those. Keeping a private helper per class, as this file already does with delete, would just keep the duplication. The shared delete should keep the early return for missing paths. The admin test deletes the logs directory in a finally block, and the suppliers directory may never have been created. The older inline versions in the other tests have no such guard, so they gain it. The free-port probe still has the usual window in which another process could take the port before the registry binds. Centralising it doesn't fix that, but it means any later fix happens in one place.

After the move, imports such as File, InetAddress, ServerSocket, LocateRegistry, Comparator, Stream and the Jetty XML classes become unused in each test and should go. I'll confirm that Files and Path are still needed where other code uses them. The existing tests are the check. They should still pass, and tearDown should leave no temp, suppliers or log directories behind.